Scrolling to the bottom of the execution inspection list loads the next page from the wrong offset, so some records probably get skipped. The record screen opened from a row should also receive that record's id and status, so it can load and behave for that record.

Today `loadMoreDatas` passes `mAdapter.getItemCount()` as the offset to `loadRecordDatas`. That count is the adapter's view count, not the number of records. It probably also includes header, footer or load-more rows. So after a full page the offset is probably too high, and the next request starts past rows the user has never seen. The offset has to be the number of records actually held, which is `mAdapter.getData().size()`. I'd rather use that than subtract header and footer counts by hand, because it stays right however the adapter is decorated. The same pagination pattern appears in several other lists, and they need the same switch. Offset 0 stays reserved for a full refresh.

For the row click, the intent already carries the whole `record`. I'll also add `recordid` and `status` as separate extras. I still need to check that `ActivityExecutionRecord` reads them under those exact keys. A test should check that after one full page the next request uses an offset equal to the page size, even when the adapter shows a header or load-more footer.